When a wallpaper is downloaded, the set-wallpaper popup opens even if the image was never saved. It should open only after the wallpaper is actually saved, so users are not offered to apply a file that does not exist.

Today `WallpaperViewModel` opens the original image through the content resolver and decodes it with `BitmapFactory.decodeStream`. It then writes the bitmap to `dest`, or to `uriFile` on the other path, using a `save(bitmap, target)` helper. Whatever happens, `WallpaperActivity` calls `popSetting` from the download callback. I want that callback to carry a success flag so the activity can guard the popup with `if (it)`. The view model then has to report the real outcome of the save and of the album insert, and that reporting probably lives outside these call sites. I am also moving bitmap saving into a `Bitmap` extension so other code can share it, and calling it as `decodeStream.save(...)`.

The main edge case is that `decodeStream` can return null for an unreadable stream. The extension has to accept a nullable receiver, or the caller has to check for null, and either way that case must count as a failure and not crash. If `save` throws, `input?.close()` is skipped. A test should check that a failed decode or save leaves the popup closed, and that a successful download opens it.